Our Compose restart lambdas, PlayablesLambda2 among them, force recomposition by calling an opaque helper, `f2.i`, on the changed-flags word. Nobody can tell from reading them what that call does or whether it is correct, and the same opaque call is repeated across many other lambdas. Every call site should instead use the Compose runtime's named helper for adjusting changed flags, so the recompose behaviour is clear to readers and holds up as the runtime evolves.

PlayablesLambda2 is a restart lambda with three branches. Two of them take `this.$$changed | 1`, pass it through `f2.i`, and re-invoke their composable: `RewardProviderItemKt.ProviderItem` in one and `MfaDialogHost.renderMfaDialog` in the other, each with the captured `$$default`. The default branch swaps the two ints. There, `$$default | 1` is the word that gets adjusted, and `$$changed` goes to `DynamicContentActivationLottie` as a plain first argument. The name `f2.i` says nothing about its purpose, but every caller uses it the same way: bit 1 is set so the restarted call runs instead of skipping, and the result is handed on as the changed flags. That is the job of `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime, so I'll call it by that name.

I don't want to rewrite the flag arithmetic inline. `updateChangedFlags` does more than pass the value through, because it normalises the changed-state bits for a restarted scope. Copying that logic by hand would risk drift from the runtime. The swapped argument order in the default branch has to stay exactly as it is, because only the wrapped expression changes. The `f2` import gets replaced by `RecomposeScopeImplKt`.

The same swap is needed wherever `androidx.compose.runtime.f2.i` appears. Those sites include ReliableFreeSpinsContentLambda, MarketCardsComposables, ProgressBarLambda with its 385 constant, ComponentWrapper, DownloadProgressContent and more. A project-wide search should confirm that no `f2` references remain. A test should pin down two things for each branch. Restarting the lambda must actually re-run the target composable rather than skip it. And the default branch must still route `$$changed` as the plain value and the adjusted word as the flags.